The list fragment chooses among three response observers named only by number (1, 2, 3), so nothing says which entry types each one serves. I want them named for the lists they handle, follows/fans, viewed, and everything else, with no change in behaviour.

Right now the fragment switches on entryType. Types 2 and 3 go to GuanzhuFensiListRequestObserver1, types 4 and 5 go to Observer2, and every other type goes to Observer3. That last group includes type 1, which uses searchPersonList instead of guanzhuFensiList. All three next() bodies do the same thing. Each runs nextInfoCommon on the srl view first, which needs mView to be non-null. Each then calls initViewData with isFirst and t.total only when t.data is non-null. The numbers carry no meaning, and the class comments point at "the first observer" or "the other observers", which makes it hard to follow.

The code suggests merging them into one class, since they are identical. I am only renaming for now: follows/fans for 2 and 3, a "kanguo" (probably "viewed") name for 4 and 5, and "others" for the fallback. That keeps the per-type split in place in case the handlers diverge later. The entryType-to-class mapping has to stay exactly as it is, and I will refresh each class's comment to match its new name. A test should check that every entryType, including 1 and any value outside 2–5, still reaches the same handler. It should also check that a null-data response still completes srl and leaves the current rows unchanged.